In the renew screen's contract, the string that travels with the plan list request and the stop-renewal call is named as an account number or a reason. The confirm-renew call names it as a customer ID. In practice it carries the renewal flow. The misleading names invite callers to pass the wrong value, so every layer should say plainly that this is the renewal flow. Behaviour must not change.

In `RenewContract`, the repository's `getPlans` takes an `accountNumber`. The presenter forwards it to the plan list API and hands it back through `bindPlanList` and `planListError`. `removeFromRenew` takes a `reason`, which the repository passes to the disconnect API outside the JSON body. `ConfirmRenewContract.renew` calls its first argument `customerId`, and that value goes to the renew API in the same way. The value in all these slots is the renewal flow, and the names hide that. The Javadoc on `getPlans` also says the error path carries "the account number".

Positions and types stay the same, so I only rename the parameters. I could add a separate renewal-flow argument next to the old ones, but that would leave dead parameters and mean editing every call site for no gain. I rename across the contract, `RenewPresenter`, `RenewRepository`, and the confirm-renew contract, presenter and repository. I also update the comments that mention the old meaning. The view implementations of `bindPlanList` and `planListError`, and the constructor parameter names in `ProductListForRenewApi1` and `DisconnectApi1`, probably need the same rename, so I'll check them. Callers probably already pass the flow, but that needs a look too. A test should confirm that the string given to `getPlans` comes back unchanged in both `bindPlanList` and `planListError`, and that `removeFromRenew` and `renew` forward it unchanged to their APIs.